The bobao list screen still calls helpers from the old AppUtils class, while the related activities are moving to the consolidated shared utility class. This screen should load its pages and show its error toast through the same utility class as the others, keeping behaviour consistent.

Right now `BoBaoListActivity` imports `AppUtils`. It uses that class in two places. The first is the trailing argument to `BoBaoListRequest.request`, which is `AppUtils.getClientInfo(mActivity)`. The second is the toast shown when parsing the page response throws. The sibling activities (feedback list and detail, monthly, wxpay, teacher filter) all switch to `CommonUtils`. Their request calls pass `CommonUtils.isNetworkAvailable(...)` as the trailing argument. If this screen stays on `AppUtils`, it keeps depending on a class that is probably being retired.

So I swap the import and both call sites to `CommonUtils`, matching the other screens rather than adding a local wrapper. I still need to check that the last parameter of `BoBaoListRequest.request` accepts what `isNetworkAvailable` returns, and what it does with that value. The page number string, the "10" page size the server pages by, and the Chinese error text stay the same. A test should confirm that pages still load, that `hasMore` still comes out right, and that a malformed response still produces the same toast.